The operate box on the room page can only show plain icons, which are added or removed by generic calls. Some entries, such as the anchor-centre button, need a red-dot counter shown over their icon. Callers also need to look up an item's view by id and to put an item next to a given neighbour, with a sensible fallback when that neighbour is not in the box. The box should be able to carry a badge view for an item, and it should make this kind of placement easy to express.

Today OperateBox builds each item's view by creating an icon, setting its layout params and image resource, and adding it. When the item has a tagRes, it also sets the tag so a guide can find the view. Item is a data class of id, iconResId and tagRes, so it cannot carry an extra view. idToView already maps ids to views, and updateItem looks views up by id only, but nothing outside the class can read that map. I'll expose it as findItem, which returns null when the item isn't shown.

For the badge I'll add a badge property declared in Item's class body, not in the primary constructor. That keeps it out of equals and hashCode, so matching items by value still works whether or not they carry a dot. It gets a private setter and a secondary constructor that takes the badge. When the item view is built, the badge is detached from any earlier parent before it is added, because a view that still has a parent throws when added again. That matters when an item is hidden and shown again, or moved between boxes. Whether the badge actually sits over the icon depends on the item view's layout, which I should still check.

For placement, showWith and showPair wrap addBefore and addAfter. When the anchor is missing they fall back to addItem, so the item goes at the end. hideItem wraps removeItem. Tests should pin down that order, the end fallback, that showing an item that is already shown does nothing, and that a badge survives being re-added.